The job tests build activities such as ConfigurationActivity and LauncherActivity through Robolectric and never tear them down. Those screens stay alive after each test ends and can leak state into later tests. Every screen a test opens should be destroyed when the session stops.

Right now StandInSession.login() calls Robolectric.buildActivity(LauncherActivity.class).setup(), and tests like TimezonesJobTest and TelemetryJobTest do the same for ConfigurationActivity. The returned controllers are either dropped or held only locally. Nothing calls close() on them. stop() removes the listeners, disconnects Control and stops the server, but the activities are never destroyed. Their lifecycle observers and subscriptions probably outlive the test.

I'll put screen creation in one place on the session: a generic open method. It builds and sets up the activity the same way as today, remembers the controller in a list, and returns it. That way callers that need the controller, such as TelemetryJobTest calling pause(), still get it. stop() then closes every remembered controller after the disconnect and before the server stops. The other choice is to have each test close its own screens, but that is easy to forget and doesn't cover the launcher screen opened inside login(). Every direct buildActivity call in the tests has to switch to s.open. A test should still see the time zones snapshot arrive once and the telemetry events behave as before.